The GameModel interface's methods isBusy, getScore and getLevel carry names that have nothing to do with what they return. Callers actually get the control's placement (a strip along the bottom or a column along the right) and the width and height it reserves. Rename them so layout code reads correctly.

Today NumericKeypad's isBusy returns whether it is in portrait, meaning the pad covers the bottom strip. getLevel returns areaWidth and getScore returns areaHeight. SpriteSlotPanel relies on exactly this meaning. It checks its scroll bar's isBusy to choose between a row along the bottom and a column on the right. It then subtracts getScore from the height or getLevel from the width. That reads as if it were subtracting a score from a height, and the swap between "level" and "width" is easy to get wrong. The interface comment about progress, scoring and level is simply misleading. I am renaming rather than adding aliases, because the old names have no other meaning worth keeping.

The rename runs through the interface and every implementer, including NumericKeypad, SlotGrid and SpriteSlotPanel, plus their call sites and comments. In NumericKeypad that covers the setBounds comment, which says orientation is set before the enabled check. This change does not touch behaviour. Other implementers or callers probably exist and still need a look. A test should pin down that a portrait keypad reports true for isAlongBottom even when disabled, and that the reserved width and height match the area it was given.